The user-art grid adapter calls its list `artNames` and its class comment says later rows load a saved project "by name". The fragment that fills the list actually puts project file paths in it, after the "create" label at index 0. Those entries are passed to `ArtFileIo.loadArt` and handed back through the click listener as paths. The naming misleads anyone reading or changing the adapter about what the strings are. The field, constructor and `updateItems` parameters, and the class doc should say "path". Behaviour must stay exactly the same.

Right now `UserArtAdapter` keeps an `ArrayList<String>` called `artNames`. Row 0 shows that string as the create-tile label and passes it to `onItemClick`. Every later row calls `ArtFileIo.loadArt(artNames.get(position))`, and on a tap hands the same string to the click listener. In `UserArtFragment` that listener puts it into the `INTENT_THUMBS` extra for `NumberColoringScreen`. So apart from index 0, every entry is a path. The fragment already names its local list `artPaths`, and its click handler now takes `path` as its parameter. The adapter is the one place still calling the entries names, and the class comment repeats that wrong idea.

The fix is a plain rename. The field becomes `artPaths`, along with the constructor and `updateItems` parameters. Every use site follows: the label text, both click callbacks, the `loadArt` call and `getItemCount`. The class doc changes to "path". I could instead rename the list to something covering both meanings, since index 0 is really a label, not a path. But the fragment's naming already settles on paths, and the class comment already says row 0 is the create tile. So I keep "path" to match the fragment. Behaviour does not change. `updateItems` still holds the list by reference and calls `notifyDataSetChanged`. A project that fails to load still clears the photo and leaves taps doing nothing.

Nothing outside this file depends on the field name, because it is private. The constructor and `updateItems` signatures keep their types, so callers compile unchanged. The `UserArtClickListener` interface's parameter name probably deserves the same rename to `path` for consistency, and that is worth a check. The anonymous click listeners capture `position` from `onBindViewHolder`. The rename leaves that alone, and this change makes no attempt to alter it.

Since this is a refactor, tests should pin down that behaviour is unchanged. Row 0 shows the create label and reports index 0 with that label. A later row reports its exact path string and position to the listener. `getItemCount` equals the list size, including the create entry. A row whose project fails to load has no working tap.